Repository tests cannot reach the like/dislike store behind the Eidos repository, or the shared preferences it writes to, so stored likes cannot be checked or reset between cases. Also, the repository's article-by-tag loader takes a language, but its name hides that.

Right now `EidosRepository` holds `likeDislikeLocalDataSource` as a private constructor property, and `LikeDislikeLocalDataSource` keeps its `preferences` private. A test in the same module can drive the repository but cannot look at what was liked or clear the stored state. I'll make both `internal`. That keeps them inside the module, the same as `remoteDataSource` already is, and avoids adding test-only accessor methods to production classes. Making them public would leak storage details to other modules. A test should pin down that a like or dislike recorded through the repository is found in those preferences.

Separately, `loadArticleByTag(tag, language)` returns a `Flow<ArticleDetailModel?>`, and its name doesn't say it is language-specific. I'll rename it `loadArticleByTagInLanguage`. Because the function is public, every caller must be updated, possibly in other modules, so I need to search for all usages. I also still need to check whether any other `loadArticleByTag` variant exists that callers might now bind to by mistake.